The two modal dialog classes inside Dialogs keep the user's choice in fields with unhelpful names: isYes in the yes/no dialog and ii in the three-way dialog. isYes misleads, since it holds YES or NO rather than a boolean, and ii says nothing at all. Both fields should get a clear, matching name so readers see at once what answer() returns. Behaviour must not change.

ModalYesNoDialog stores the choice in isYes. It starts as NO, becomes YES or NO in actionPerformed depending on the button's action command, and answer() returns it. Modal3wayDialog does the same with ii, which starts as CANCEL and can become YES, NO or CANCEL. The name isYes reads like a boolean flag, yet it holds one of the int constants. ii is opaque. The two classes play the same role under different names, which makes them harder to compare. Since both fields back the method answer(), naming each field answer ties the state to its accessor and makes the two classes read alike.

Both fields are private, so renaming them should touch nothing outside their own class. Inside each class I have to update the declaration, the return in answer(), and every assignment in actionPerformed. The starting values stay as they are, NO and CANCEL, and the doc comments already describe the field by its starting value, so they need no edit. Locking and the dispose() call are left alone. A field with the same name as a method is legal in Java and does not clash. Any tests should simply confirm that answer() still gives NO or CANCEL by default and mirrors the pressed button.